The crop presenter copies the user's crop out of the crop view by reading fields named a, b, c, d and e. Nothing says which is which, so anyone reading or changing the save path has to guess which value is the left edge and which is the aspect ratio. The size it hands to the crop view when setting a bitmap also uses its own type. It should use the same image-size type as the view. The crop values saved and restored must stay exactly the same. The code should simply say what it means.

When a crop is confirmed, and when a temporary crop is captured, the presenter asks cropFragment.cropImageView for its CropResult. It then copies five floats into mMinX, mMinY, mMaxX, mMaxY and mCropRatio. Those floats are read as a, b, c, d and e, so the mapping only makes sense if you already know that a is the left fraction and e is the ratio. In the preview path, the presenter builds a BitmapSize from previewWidth and previewHeight and passes it to setBitmap. Meanwhile CropImageView now keeps its bitmap size as an ImageSize, and the sibling ImageCropPresenter2 passes an ImageSize too.

CropResult now has fields left, top, right, bottom and aspectRatio. They are documented as fractions of the bitmap from 0 to 1, defaulting to the whole image, with aspectRatio at -1. I map them one to one onto the same properties in the same order, so the stored crop does not change. Keeping a separate BitmapSize type would mean setBitmap has to accept two shapes for one idea, so I construct ImageSize here instead.

One edge stays as it was. In the temporary-capture method, cropResult is read without a null check, unlike the confirm path. I am not changing that behaviour here. Any other callers of the old names, or of BitmapSize and CropSize, probably also need updating, and that still needs a look. A test should confirm that a known crop rectangle and ratio round-trip into the property's min, max and ratio fields unchanged. It should also check that the preview size reaches setBitmap with width and height in the right order.